Across the app's screens, the code is full of redundant casts. Every findViewById result is cast to a view type the declared variable already fixes, and the aspect-ratio arithmetic in the photo logo page wraps each operand in its own float cast. These casts add noise and trigger IDE/lint warnings. The cleanup should remove that clutter with no change to layout sizing or dialog behaviour.

With current SDKs, findViewById is generic and infers its return type from the assignment target. So casting to MaterialEditText and ColorPicker in showTextDialog does nothing except draw redundancy warnings. The same holds across the other pages, frames and helpers, so I'll clean them together. Where the result is only used for setOnClickListener or setSelected, which are defined on View, I can drop the cast outright. Any imports left unused afterwards must go too. In the sizing block that fits the bitmap to the screen, expressions like (float) lp.height * ((float) bw / (float) bh) cast more than they need to. Casting only the numerator (bw or bh) is enough to make the division floating point. The int lp.height or lp.width is then promoted to float when multiplied, and the final int cast truncates exactly as before.

The key edge case is the division. If I stripped every cast, bw / bh would become integer division and collapse to 0 or 1 for most images, breaking the aspect ratio. So exactly one float cast must stay on the numerator. A quick check that matters: a 2000x1000 bitmap on a 1080x1600 screen must still come out at 1080x540, as the comment says. Tall images should also still clamp to the screen width when the computed width overflows.